On the Heron's formula screen, tapping calculate when a field holds only a minus sign, only a decimal point, or both ("-", ".", "-.") crashes the app, because only completely empty fields are caught. Touching the screen when no view has focus also crashes. These partial inputs should show the usual "empty field" message, and touches should simply do nothing when nothing is focused.

The click handler reads the fields as text, checks each with equals(""), then passes them to Double.parseDouble. This happens in both branches: the three-side Heron branch and the side-and-height branch. parseDouble throws NumberFormatException on "-", "." and "-.", so these half-typed values get past the check and crash. I want to treat them the same as an empty field. The smallest fix is to swap the equality test for matches("-?\\.?"). That one pattern covers the empty string, a lone sign, a lone point and sign-then-point. Real numbers such as "-.5" or "6." don't match it, and parseDouble reads them fine. I'll update the comment to say a lone point is screened too. I apply the same pattern in every branch, and in the sibling calculator activities, so they all behave alike. I'm relying on the field input type to keep out other text such as letters; that is probably how they are set up, but it needs a look.

Separately, onTouchEvent calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view has focus, and the call then throws a NullPointerException. I'll store the focused view, hide the keyboard only if it isn't null, and still return true.

Tests should check that "-", "." and "-." in any field show the empt toast without crashing, in both branches. They should also check that "6" and "4" still give 12.000, and that a touch with no focused view does not throw.